On another user's profile screen, the back button and the floating video-call control don't work. Tapping back does nothing (any playing voice intro keeps going), and the call float isn't bound. Users should be able to leave the profile and use the call control.

OtherUserInfoFragment4 binds llCallVideoFloat through @BindView(R.id.ll_call_video_float). Its onClick switch handles back under case R.id.left_back, which stops mediaPlayerUtile when isPlaying and then leaves. The profile layout probably no longer uses those ids: its back view looks like iv_back and the call float container looks like ll_call_float_ll. So the back tap never reaches the handler, and the binding targets a view that isn't in the layout. I'll point both at the ids the layout actually uses. I'll keep the field name llCallVideoFloat so the code that uses it doesn't change. Renaming the ids in the XML instead could break other screens that share those resources, so I'd rather not.

I still need to check that iv_back has this fragment set as its click listener. I also need to check that no other code refers to left_back or ll_call_video_float for this screen. The new Robolectric ProfileJobsTest opens the profile through HomeIntentManager. A test should click the back view while a voice intro plays, then assert that playback stops and the activity finishes. It should also assert that the call float view is present.